The login code uses two singletons whose names, LoginManager2 and LoginManager3, say nothing about what each one does. Anyone reading the email register and login views, the auth verify task or the analytics tests has to open both classes to learn which one saves results and which one reports success or failure. I want them renamed to names that describe their roles, with no change in behaviour.

Right now the email register view calls LoginManager2 for saveEmailLogin and reportAccountLogin when registration succeeds. On failure it calls LoginManager3's notifyLoginFail with "登陆失败". The split is real. The first class handles what a login produces: it saves the account, reports it and shows the welcome message. The second tracks the session: it calls finishLogin or notifyLoginFail and holds createdTime. So I'll name them LoginResultManager and LoginSessionManager. Merging them into one class would mean moving state around, and that goes beyond a rename. Inside LoginResultManager there is also a GoogleLogin2 call to loginWithPgs, and I'll move that to PlayGamesLogin in the same pass.

The rename has to reach every caller. That includes the imports and calls here and in EmailLoginView. It includes AuthVerifyTask's field and constructor parameter, and its use of the TAG constant. It also includes AnalyticsJobsTest, which sets createdTime and calls reportAccountLogin. I still need to search the project for any remaining references. No behaviour should change, so the existing analytics tests should pass as they are once their references are updated.